On the refund enterprise selection screen, submitting a ticked record that has no usable refund total makes the amount check fail instead of accepting it. Such records should have no upper limit, matching their input field, so the refund can go through.

In checkSelect, each ticked record's entered refundAmt is compared against getUseableRefundTotalAmt() with compareTo, and a result of 1 shows "退费金额不能大于可退金额". When the usable total is null, compareTo has nothing to compare against. BigDecimal.compareTo with a null argument probably throws a NullPointerException, so the selection can't be submitted at all. The input field, per the intended behaviour, puts no cap on such records, so the validation is stricter than the UI and breaks outright.

I'll guard the upper-limit comparison with a null check on the usable total and leave the empty-selection, missing-amount and zero-amount checks in front of it unchanged. I won't substitute zero for null, because that would reject every positive amount, and I won't substitute some large value, because "no limit" is the real meaning. I'll extend the doc comment to say so. A test should pin down three cases: a null total with any positive amount passes, a total of 100 with 120 entered is rejected, and 100 entered is accepted.